The background photo-loading coroutine, which loads a bitmap from a file at half size, implements the project's own two-argument function interface with its single method `h`. It should implement Kotlin's standard two-argument function type, so callers expecting a Kotlin lambda can use it directly.

LoadBitmapTask extends B1.j_2 and implements H1.e_2. Its `h(obj, obj2)` wraps the second argument with coroutines.Continuation.of, calls `b` to make a fresh instance bound to that continuation, and runs `k(kotlin.Unit.INSTANCE)` on it. H1.e_2 is probably a project-local copy of Kotlin's Function2, whose meaning is unclear from its name. Anything typed against the real kotlin.jvm.functions.Function2 cannot accept this class today. I am switching the implemented interface to Function2 and renaming `h` to `invoke`. I am not adding an adapter, since that would leave two parallel function types in use. The body stays exactly the same, so the coroutine start path and the null-on-failure behaviour do not change.

This cannot be done in this class alone. Every caller that invokes `.h(...)` on an H1.e_2 has to be moved to `invoke`. Besides the fold in MotionDurationScaleImpl, which calls `.h(...)`, the implementers AttachmentCopier, MessageContent and the composable button lambdas move to `invoke` too. H1.a_2 and H1.c_2 move to Function0 and Function1 alongside. The remaining H1 references still need a look. A test should confirm that calling LoadBitmapTask through the Function2 type still launches the load. It should also confirm that an unreadable file still yields null.